On the goods-store page, tapping the favourite (collection) button again after the store has already been favourited still does something visible. It probably sends the request again and shows a second message. Favouriting should happen once: one "收藏成功" toast, and nothing further from later taps.

As I read the store page, each tap on GoodsStore_Collection probably fires the collection request and shows a toast for whatever comes back. Nothing remembers that the store is already favourited, so the second tap either repeats the request or toggles it, and the user sees a second, possibly contradictory message. The page needs to keep the collected state once the first request succeeds, and ignore later taps or show them differently, so the second tap produces no toast. I prefer this to debouncing clicks. The failure is about state, not timing: even when the first answer has fully arrived before the next tap, the second tap must still stay quiet.

The test should pin down exactly that ordering. I set the IO scheduler to trampoline with RxJavaPlugins so each request completes before the next tap, tap twice, and then reset the plugins so other tests are unaffected. Then I assert that the latest toast is "收藏成功" and that ShadowToast.shownToastCount() is 1. That count covers the whole test, so I still need to confirm that the earlier store-loading steps show no toast of their own.